The polynomial division and GCD routines in PolyOps call three MonomialSum methods whose names suggest substitution: substituteVariable, substitute and substituteValue. None of them substitutes anything. They multiply every term by a power of a variable, by an expression factor, or by a constant. Anyone reading the pseudo-division code is misled about what each step does, and even the in-code comments admit that p is "multiplied … via substituteVariable". These operations should have names that say what they do, so the division algorithms read correctly. Behaviour must not change.

In MonomialSum, substituteVariable(key, value) makes a copy if the instance is shared and then changes each term. Going by the comment in PolyOps, it multiplies p by the missing power of a variable. substitute(fact) calls scaleBy(fact) on each Monomial, and substituteValue(that) calls multiplyConstant(that) on each term. All three scale the polynomial. In PolyOps they are the scaling steps of pseudo-division: scaling the dividend by the divisor's leading constant, raising variables so the leading terms divide exactly, and clearing denominators with an LCM-derived integer. Because they are called "substitute", a reader expects variables to be replaced by values, and the algorithm reads wrong.

I'm renaming them after the Monomial operations they delegate to. substitute becomes scaleBy, matching Monomial.scaleBy. substituteValue becomes multiplyConstant, matching Monomial.multiplyConstant. substituteVariable becomes multiplyPower, which says it multiplies by a variable raised to a power. Keeping the names parallel to Monomial makes the sum-level and term-level calls line up. I considered leaving the old names in place as deprecated delegates. If the whole project's call sites are updated together, that only keeps the confusing vocabulary alive. I still need to search the project for other callers outside PolyOps before I rely on that.

In PolyOps, every call moves to the new names: the leading-term alignment loop that fills commonTerm, the pseudo-division step that scales p by term1's constant, the dividend and remainder scaling in the two division loops, the denominator clearing of p1 and p2, and the scaling of dividend and quotient by lc. The comment above the alignment loop names the method, so it must be updated too. Otherwise it would point at a method that no longer exists.

The copy-on-write behaviour has to stay exactly as it is. Each method modifies an unshared instance in place and returns it, so callers must keep assigning the returned value. Every PolyOps call site already does that, for example p0 = p0.multiplyPower(...) and remainder = remainder.scaleBy(...). The markShared() call on divisor's copy before multiplyTerm stays as it is. Since only names change, argument types (Variable with Numeric, Expression, Value) and overload resolution are unaffected. No overloads collide, because MonomialSum had no methods with these new names before.

Tests should pin down that behaviour is unchanged. Polynomial division, pseudo-remainder and GCD results must be identical before and after, including multivariate cases where the leading-term powers differ and the commonTerm path runs. Rational-coefficient inputs should be included so the denominator-clearing path runs. A small direct test on MonomialSum should check that multiplyPower raises the variable's exponent in every term, that scaleBy and multiplyConstant multiply each term, and that a shared instance is left untouched while the returned copy carries the change.